In DajiaFormatTrackingHSSFListener, the date branch of formatNumberDateCell is cluttered. It declares a result local it doesn't need and calls toString() on a value that is already a String. Tidy it so the date path just returns the formatted date string, with no change in behaviour, to make the listener easier to read and maintain.

Right now formatNumberDateCell declares `result` as null at the top of the method. In the date branch it assigns `result` from sdf.format(HSSFDateUtil.getJavaDate(d)).toString() and returns it straight away. SimpleDateFormat.format already gives back a String, so the toString() call does nothing. In the lines I can see, `result` is used only there: the non-date branch returns super.formatNumberDateCell(cell) directly. I'll check the rest of the method before I drop the declaration, in case a later return or the catch path still reads it.

The simplest fix is to return sdf.format(...) directly. I'll keep the yyyy-MM-dd pattern and the per-call SimpleDateFormat exactly as they are, so the output stays the same. The sibling DajiaFormatTrackingHSSFListeners has the same pattern in its date and "reserved" branches, and I'll tidy those the same way. A test should check that a date-formatted NumberRecord still comes out as yyyy-MM-dd and that non-date cells still go to the parent class.